The Reader-based parse factories in the ooxml.drawing generated interfaces, here RelativeRectangle, call the type loader directly. That bypasses the project's own XML reading entry point, which sibling classes such as Transform2D are being moved onto. RelativeRectangle should parse from a java.io.Reader through that shared path, with the same casts and exceptions, so all drawing types read input the same way.

Today both RelativeRectangle.Factory.parse overloads that take a java.io.Reader call getTypeLoader().parse(reader, TYPE, null) or getTypeLoader().parse(reader, TYPE, options) and cast the result. The same move is happening in Transform2D, TileInfoProperties2 and EffectContainer, where the parse call goes through xml.pull.XmlReaders.parse with the type loader passed as the first argument. Leaving RelativeRectangle on the direct call would make it the odd one out. So I keep each method's signature, its throws clause of XmlException and IOException, and its cast to RelativeRectangle. I only pass getTypeLoader(), reader, TYPE and options into the XmlReaders helper, keeping null for the options-free overload. I don't add a local wrapper, because the sibling files call the helper inline.

The sibling files also gain the same block of imports from org.openxmlformats.schemas.drawingml.x2006.main: STPresetLineDashVal, STAdjCoordinate, STGeomGuideName, STCoordinate and CTAdjPoint2D. I add that block here too so the headers match. Whether these imports are used in this file still needs a look; unused ones only cost a warning. The other parse overloads, such as the String one, stay as they are. I still need to confirm that XmlReaders.parse accepts a Reader and declares IOException. A test should parse a small relative-rectangle fragment through both Reader overloads, check that the result is a RelativeRectangle, and check that bad input still raises XmlException.